Pressing the single play/pause toggle button on a headset or media remote always sends "pause", so playback can never be resumed from a device that has only that one button. The toggle should alternate between play and pause on each press, like the separate play and pause keys.

Right now onReceive drops any press that comes within two seconds of the previous one. Otherwise it reads the KeyEvent and sets bPlay true only for KEYCODE_MEDIA_PLAY. Every other key code gives false, KEYCODE_MEDIA_PLAY_PAUSE included, and that value goes to playbackController.onPlayPause. So a toggle-only remote can pause but never resume. The receiver has no idea of the current state, so I'll keep a static lastPlay flag next to lastKeyTime, since both are static fields on the receiver. For the toggle key I send the opposite of lastPlay. For the other keys I keep the existing rule and record whatever I send.

Asking the controller for the real playback state would be more accurate, but that means changing its interface. The flag is enough for this case. One edge case: lastPlay starts false, so the first toggle sends play even if something is already playing. A play or pause started outside this receiver can also put the flag out of step. Tests should check that repeated toggles alternate once they are past the two-second filter. They should also check that an explicit KEYCODE_MEDIA_PLAY followed by a toggle sends pause, and that other key codes still send false.